The session setup in the speed order screen carries dead code. Every unsupported combination of API type, product type and market ends in an else branch whose only work is calling Objects.toString on the product type and market and throwing the result away. These calls do nothing, clutter the branching, and make readers wonder whether a log line or error is missing. The branches should be cleaned up so that unsupported combinations still leave the session null, as they do today, with the reason stated once in a plain comment. Behaviour must not change.

The method picks a session object from AppConfig.apiType, the product type and currentConfig.market. For Xing it builds an OrderBookDecoder, and for Hfcomm it builds a DetailQuoteParser. Each nested if ends in an else that calls Objects.toString(productType) and Objects.toString(currentConfig.market) and ignores both results. A comment inside the first such else says unsupported combinations leave the session null and the method then returns after clearing the shared instance. So the else branches only exist to hold no-op statements.

Objects.toString has no side effects that matter here. It returns a string, and nothing uses it. Removing the calls therefore leaves session as it was before the if chain, and the later null check still decides what happens. I still need to confirm that session starts out null before this block. The comment implies it does, but I have not checked the declaration yet. I could replace the calls with logging, but that would add new output, and the task is a pure cleanup. I keep the intent by moving the existing comment above the isXing check, where it covers both API branches.

Edge cases are the combinations that fall through. For futures and options, that is a market other than MARKET_DEFAULT or MARKET_EUREX. It is also any product type other than futures, options or foreign futures, and any API that is neither Xing nor Hfcomm. In all of these, session stays untouched with or without the else blocks. Because those were the only uses of Objects, the java.util.Objects import goes too. No other code changes.

A test should pin down the mapping for each supported combination: the right class (OrderBookDecoder or DetailQuoteParser) and the right integer argument, given before or after currentConfig depending on the branch. For at least one unsupported market and one unsupported product type under each API, it should check that the session ends up null and the shared instance is cleared.